The location screen's helper classes name their parameters in an unclear way: `locationfragment`, `suggestionresult`, `handler1`, `i`, `j`, `k`, `l`, `flag`. This makes the callbacks hard to read and review. I want descriptive parameter names across these listeners, with no change in behavior.

In this listener, the constructor takes `locationfragment` and stores it in `owner`. `onGetSuggestionResult` takes `suggestionresult`. It forwards `getAllSuggestions()` to `owner.showPoiResults` only when the result is non-null and has a non-null suggestion list; otherwise the list keeps its old content. That logic is fine; the names are the problem. I'm renaming the constructor parameter to `fragment` and the callback parameter to `result`, and leaving the null checks exactly as they are.

The same cleanup goes across the sibling classes so they read consistently. The handler, the click, focus and text-watcher listeners, the runnable and the timer task switch to `fragment`. Framework callbacks get their conventional names: `parent`, `position`, `id`, `hasFocus`, `start`, `before`, `count`, `after`. Where a parameter now shadows a field, the assignment needs `this.`. This is a pure rename, so a test only needs to confirm unchanged behavior: null results and results with a null suggestion list are still ignored, and real suggestions still reach `showPoiResults`.